Any caller of X509Certificate.getKeyUsage() can get an array shorter than the nine KeyUsage bits, because DER drops the unset trailing bits. Each caller has to pad the result before indexing it, or risk going out of bounds. The method should always return a full-length array, so callers can index any usage bit directly.

Right now CMPUpdateMessage, like SEPUpdateMessage, pads the result of getKeyUsage() with Arrays.copyOf up to 4 when the array is shorter. It does this because getKeyUsage() returns ku.toBooleanArray() unchanged, and the DER encoding drops the trailing bits that are not set. Padding at each call site is fragile: any caller that forgets it, or reads a bit beyond 3, can fail. So I'm moving the padding into getKeyUsage() itself. It will pad to 9, the full KeyUsage bit count, and leave longer arrays as they are.

Once that is done, the copy-and-pad branch in CMPUpdateMessage and SEPUpdateMessage is dead, and so is their java.util.Arrays import. I'll delete both. The null case stays, because a certificate without the extension still returns null, and both classes still substitute new boolean[4] for it. A test should take a certificate that asserts only digitalSignature. It should check that getKeyUsage() has length 9 and that reading kUsg[3] works. For a certificate with no KeyUsage extension, it should check that the method still returns null.